Clean up two confusing spots in the automation section fragment. The variable that keeps the selected pager tab across adapter refreshes is named `sidebar`, which misleads readers. The pager adapter's `destroyItem` also builds two fragments on every call and never uses them. Behaviour should stay the same, and the code should be clearer and do less wasted work.

In the refresh path, the fragment saves `mViewPager.getCurrentItem()` into a local called `sidebar`. It then sets a new `DispositivosFragmentPagerAdapter`, rewires `mSlidingTabLayout` and restores the page with `setCurrentItem(sidebar)`. The value is the current pager page, not anything to do with a sidebar, so I rename it `currentItem` to match the call it comes from. Only the name changes. The order of the calls and the restore of the selected tab stay exactly as they are.

In the adapter's `destroyItem`, `DDRemove` and `LCRemove` are created through `SensoresFragment.newInstance` with `dSensores` and `dSaida`, then dropped before `super.destroyItem` runs. I delete them and leave only the super call. The main check is whether `newInstance` has side effects that something relies on. That probably isn't the case, but I'll look before removing them. To test it, I'd switch tabs, trigger a poll and confirm the selected tab survives the adapter swap. I'd also page back and forth to confirm fragments are still destroyed and recreated normally.